The scripted app runner that drives the dating app's screens through steps cannot express several common interactions. When a screen started for a result closes, the screen underneath never receives that result, so flows that depend on a returned choice break. Opening an activity cannot pass any extras. Views without an id cannot be clicked by their visible text. A long press only works on list rows, tapping a link inside a text is impossible, and chat messages can only come from registered members, not from other chat accounts such as shark. These steps are needed to script real user journeys end to end.

Right now, when the newest screen is finishing and nothing new has started, the runner pops finished screens off the `screens` stack and resumes whatever is left on top. It throws the closed activity away without looking at it. An activity that called `setResult` before finishing never delivers that result to its caller, so `onActivityResult` on the previous screen never runs. I want to keep the reference when popping and hand its intent, result code and result intent to the screen below through Robolectric's `receiveResult`. A screen that was not started for a result has no matching pending request, and I expect the shadow to throw a NullPointerException in that case. So I catch exactly that exception and carry on. I prefer this to tracking request codes myself, because the shadow already knows which requests are pending. Because this sits inside the while loop, each screen below receives a result in turn when several finished screens are popped together.

The `open:` and `start:` steps build a bare Intent from a class name. I want to allow a query-style suffix, `CLASS?KEY=VALUE&KEY=VALUE`. The class name is the part before `?`, and each pair becomes a string extra. I split each pair on the first `=` only, so a value can itself contain `=`. A pair with no `=` would throw, and that is acceptable for a hand-written script. The extras are strings only, so any screen that reads an int extra still needs a look.

For clicking, the step resolves its target by id. When the id resolves to 0 on a `click:` step, I fall back to `findViewsWithText` on the decor view and tap the first match. This lets the script hit buttons that have no id. If nothing matches, `get(0)` fails loudly, and in a test runner that is the right outcome. The search covers only the activity window, not dialogs, so a text button inside a dialog still needs an id.

The `long:` step currently assumes an `AdapterView` and presses a row. I add a branch ahead of it for any other view, which just calls `performLongClick`. The existing list branch keeps its `LIST_ID=N` form. A new `link:` step takes a TextView's `Spanned` text, collects its `ClickableSpan`s and clicks span N. This assumes the text is spannable. A plain string would fail the cast, which again is a scripting error.

For `chat:`, the sender is looked up with `server.findUser`. When no member has that name, the message goes through `AppRun.chatFromAccount` instead of `chatFrom`, so that system accounts like shark can send messages. I still need to confirm that `chatFromAccount` exists in AppRun with that signature and that `findUser` returns null for an unknown name rather than throwing.

Tests should pin down several behaviours. A result set by a child screen must reach the parent's `onActivityResult`. Closing a screen that was not started for a result must not crash. Extras from `open:X?a=b` must arrive on the new activity. `click:TEXT` must tap a view that has no id. `long:` must work on a plain view and still work on list rows. `link:ID=0` must fire the first span. `chat:shark=hi` must be delivered.